The favourite-game picker's adapter class is named Gam_FavList_Adapter, a truncated spelling that does not match the Game_FavList_Activity screen that uses it or the "Game" prefix used elsewhere. The misspelling makes the class harder to find by search and reads like a typo to anyone working in the adapter package. The adapter should carry the correctly spelled name, and the screen should keep working exactly as before with both grids.

Right now Game_FavList_Activity imports Gam_FavList_Adapter and uses it for two fields, madapter and Mobileadapter. Each is built from its own data list and selected-id list: DataList with SelectIDList for the online grid, and MobileData with SelectMobileIDList for the mobile grid. The adapter toggles gid values directly in the list it is handed, so the activity and the adapter share the same list objects. None of that needs to change. The problem is only the name, which should be Game_FavList_Adapter. I'll rename the class declaration and its constructor, and move the source file so the file name still matches the public class, because Java requires that. In this activity, the import, the field type and both constructor calls then use the new name.

I'm choosing a plain rename over keeping a deprecated subclass under the old name. One alias would keep two names alive, and the class has one simple constructor that is easy to update. The constructor signature and argument order stay exactly as they are, so the way the two lists are shared does not change. Other references to the old name elsewhere in the project still need a search, because any that remain will stop the build. There is no new behaviour to test. A clean compile, plus opening the screen to check that both grids fill and still toggle selections, covers the change.